FilterActivity has needless noise in a couple of places. The toolbar menu click handler qualifies every call with FilterActivity.this and uses an oddly cased local name, and parseEdtVal stores its result in a temporary before returning it. Tidy these so they read cleanly, with no change in behaviour.

The toolbar menu listener builds an Intent for NavigationMenuActivity, starts it, and applies the slide_in_from_bottom transition. Every step goes through FilterActivity.this, including the context field. Inside an anonymous OnClickListener, unqualified calls to startActivity and overridePendingTransition already resolve to the enclosing activity, because View.OnClickListener declares no such methods. The context field resolves the same way. So the qualifier adds nothing, and dropping it leaves behaviour unchanged. I'm also renaming startintent to startIntent so it follows normal camelCase.

parseEdtVal reads edt.getText().toString() into a local and returns it straight away. Returning the expression directly keeps the documented contract: the text comes back unchanged, and an empty field gives "". Both edits are purely cosmetic and affect nothing outside these methods, so existing tests should pass unchanged. If there is a test, it only needs to confirm that parseEdtVal still returns the field text verbatim.